The share panel reports its events to the host screen through callback names that no longer match the listener contract screens implement. The date toggle and every other panel event should reach the listener under the contract's names. Otherwise hosts miss toggles, target choices and hide notifications.

Right now the date button's click listener flips shareWithDateBtn's selected state and persists it through AppSettings.setShareOrDownloadWithDate. If controller.onShareClickListener is non-null, it then calls onShareWithDateChanged with the new value. The listener contract screens implement names this event toggleOnlyDate(boolean), so the call has to use that name. The boolean must stay the same: false when deselecting, true when selecting. The null guard stays. I could keep the old names alive through a bridging adapter, but then the panel would carry two vocabularies for one event. I'd rather rename every call site at once.

The rename spans the whole panel. The desc and all-text toggles become toggleOnlyDesc and toggleDateWithDesc. onHidden becomes shareToSingle, onHideStart becomes onHideShare, and the delayed callbacks become showDateAndDesc, showOnlyDate and showOnlyDesc. In the dispatcher, onShare becomes onShareTarget with unchanged platform strings, plus onSave, onNiceClick and onLockerClick. The preview adapter's enableNiceShare also becomes refreshNiceState. I still need to check that onShareClickListener's declared type and every implementing screen use the new names. A test should click the date button in both states and assert the persisted setting and toggleOnlyDate(false/true). It should also confirm that a null listener doesn't crash.